Input streams opened elsewhere in the app, for example when reading images, are not always closed once they have been read. Some of them may fail to open and end up null. The app needs one shared, null-tolerant way to close them so that stream handles stop leaking.

HelperClass currently holds a static save routine that compresses a Bitmap to PNG into a FileOutputStream, closes it, shows a Toast and catches IOException with printStackTrace. Nothing in the class helps with closing input streams. I expect callers in other files open InputStreams, probably from a content resolver or a file, and either leave them open or repeat their own try/catch around close(). Some of those streams can be null when opening failed. I am adding a static close(InputStream) to HelperClass that checks for null, calls close(), and swallows IOException the same way the save method already does. This keeps it consistent with the existing style and avoids a dependency on an external IO-utils library.

It also needs the java.io.InputStream import. The callers in other files still need updating to use it, ideally from finally blocks. A test should check that passing null does nothing and throws nothing, that a real stream ends up closed, and that a stream whose close() throws IOException does not let the exception escape.